In VCWindowManager, the overlay window setup for the floating button and the toast checks the Android version against a bare numeric literal, 26. That is hard to read and easy to get wrong. The check should use the named platform version constant, with no change in behavior.

VCWindowManager builds WindowManager.LayoutParams in two places: the floating button and the toast view. Each picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The literal 26 says nothing about which release it means. The comment above the first check mentions API 26, but the toast check has no comment. I am replacing the literal with Build.VERSION_CODES.O in both checks. That constant has the value 26, so the comparison and the branch taken on every device stay the same, including exactly at API 26.

I could pull the type selection into a shared helper, since both blocks repeat the same if/else. I am keeping the edit minimal and only swapping the constant. Both sites need to change together so they stay consistent. Nothing else has to change. A test, if one is wanted, would only confirm that the chosen window type is unchanged just below and at API 26.